The compress methods in DataQueue (compressInteger, compressLong, compressFloat, compressDouble) carry comments that say the wrong thing about the lines they sit above. Readers are misled about what those methods do. The comments should match the code, with no change in behaviour.

Each of the four compress methods sets the static pos to 0, and above that sits "Create a character array to hold the characters." No array is created there. The line only resets a shared write position, and the buffer it indexes is probably a static field set up elsewhere. compressFloat and compressDouble also have "Create a typical default value." above the call that stores the raw bits of the argument in intResult or longResult. That value is not a default. It is the exact bit pattern that later gets encoded. The comments were probably copied between the methods and went stale.

I could reword the comments, but pos = 0 and the floatToRawIntBits or doubleToRawLongBits assignments are clear on their own. The comments that matter, such as the note on negative numbers and the one on how unsigned shifting treats a negative float's sign bit, stay in place. So I'll delete the misleading ones instead. This fits the wider cleanup of stale comments in the texture and dropdown code. Nothing executable changes, so the existing compress and decompress round-trip tests should keep passing unchanged.